With thread logging on, Java sessions running on several threads at once can hang while writing to the debug console. Console printing must never block a session. Each message should still arrive whole and prefixed with its calling thread's name.

Every print and println overload on the console holds the object's monitor. Each then goes through showString, which calls ta.append on the AWT TextArea. The overloads also call one another while holding that monitor. So every caller that logs, and everything sent through a redirected System.out, queues on one lock, and then takes whatever lock AWT uses inside append. If another thread already holds that AWT lock and then prints to the console, the two threads probably wait on each other. A session thread would then never return. I suspect this is the hang, but I still need to confirm it.

The outer lock adds nothing. println(Object) builds the full line, thread name plus ": " plus text plus newline, before it makes its single append, so lines cannot break apart mid-line without it. The safest fix is simply to remove synchronized from all ten overloads rather than narrow it, and leave the ordering to append itself. A null argument to print or println still throws on toString, as documented. A test should run two sessions on separate threads with logging on, calling a method many times. It should check that each thread finishes within the join timeout and sees only its own results. It should also check that the console shows the name-prefixed lines.